Branch 7 of TaskDispatcher still casts its target to the old draft flags holder and reads its current value. The draft objects now passed to this callback are draft items, so the branch should read their data. A null target must still give null.

TaskDispatcher is a zero-argument callable that switches on kind. Branch 7 casts target to DraftFlags? and returns its current property, with a null-safe call so that a null target yields null and does not throw. That comment is the behaviour I need to keep. The draft objects handed to this branch are now DraftItem instances from the drafts package, which probably means the cast would fail at runtime. So I swap the import and have the branch cast to DraftItem? and return its data. The nullable cast and the safe call stay as they are.

Other callbacks and factories are being moved to new types alongside this, and I only touch what branch 7 needs. I still need to check that no other branch in this file, and no caller that builds kind 7, depends on DraftFlags. A test should pin two cases: kind 7 with a DraftItem returns its data, and kind 7 with a null target returns null.